The suppressed-packages parser still calls the old logging utility class. Its error-logging helper now lives under a different class name, so the parser fails to compile until it is updated. The warning on a parse failure should keep working exactly as it does today.

SuppressedPackagesParser imports unnamed.LogUtils and uses it in only one place. That is the catch block, where parsing the old Advance Rewarded Packages fails. There it calls logWithError with the warning from the JoeLogger, the logTag array and the caught exception, and then returns Collections.EMPTY_SET. The helper has probably been renamed to LogHelper elsewhere, with the same logWithError signature. I still need to confirm that LogHelper.logWithError takes the same arguments: the logger result, a LogTag array and an exception.

The smallest fix is to update the import and the one call site. I don't want to keep a LogUtils alias or route the call through something else. That would leave two names for one helper, and nothing here needs it. The message text, the tag and the empty-set fallback all stay as they are. A test should feed the parser malformed input and check two things: it returns an empty set, and the warning with the exception is logged under LogTags.GENERAL. I should also search for any other references to LogUtils across the project.